Several fragment classes use local and parameter names that hide what they hold. Examples are `mF` for a freshly created fragment, `bool` for the answer to a confirmation dialog, and `entity` for the URL returned by an image upload. These names make the feedback-submission flow and similar screens harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the feedback fragment, `newInstance` builds the fragment into a local called `mF`. The `m` prefix suggests a member field, but it is only a local. The confirmation callback passed to `PopUp_Helper.show2ButtonSimple` takes a parameter named `bool`, which gives its type rather than what it means. `uploadSuccess` receives a string called `entity`, yet the code adds it to `strings` as an uploaded image URL, which it then serialises for `toFeed2`. I'll rename these to `fragment`, `confirmed` and `url`.

I'm only changing local and parameter names, so there is nothing to do at call sites. Renaming `uploadSuccess`'s parameter doesn't affect the `HttpUtil.upLoadListener` interface, because Java matches overrides by signature, not by parameter name. The countdown on `mUploadSize`, the order in which URLs are appended, and the dialog cancel all stay the same. Member fields such as `mList`, `mDialog` and `mUploadSize` keep their names. Renaming fields would reach further than this cleanup needs. The same pattern of opaque locals appears in the other fragments, such as the feedback list, share, people-centre, viewed-items and favourite-shop screens, so I'll clean those up in the same spirit. Nothing new needs testing. A compile check is enough, along with a quick manual run of submitting feedback with images to confirm it behaves as before.